Several chart views wrap arithmetic that is already float in redundant `(float)` casts, which makes the drawing and snapping code noisy and hides where a cast actually matters. DistanceWeekView has them in label placement, interval setup and touch snapping. I want these casts gone so the code is easier to read, with no change to how the week, month, year or day charts look or snap.

In DistanceWeekView the lifted label position is computed as `(float) (textY_Min + tempTouch * bezierY * 2 / textInterval)`. The snapping loop builds each candidate x as `(float) (startX + rectInterval * i)`, and rectInterval is `(float) (screenWidth) / (sleepTime.length - 1)`. The textInterval line beside it already divides screenWidth by `sleepTime.length - 1` with no cast, and the results are stored in float locals, so the casts are probably no-ops. If any operand were a double, dropping a cast would fail to compile rather than change a value silently, which makes removal low-risk. The one place that needs care is rectInterval. If screenWidth were an int, the cast would prevent integer division. The month view declares its screenWidth as float, and I expect the week view does too, but I still need to check that in the setup method and in DistanceBaseView.

The same cleanup applies to the sibling Distance, FD170 temperature and calorie views. StepYearShareView differs: its `(int)` casts truncate the label baseline and the axis span used for the column spacing, so removing them does move things by a fraction of a pixel. A test should check that, for a 600 px week axis, rectInterval is 100, snapping picks the nearest of the seven day positions, and label Y values are unchanged.